LoadDBTask contains two casts that do nothing. One is the cast of the result of formatter.parse to Date. The other is the cast of this to LoadDBTask when a CopyDbProgressListener is built. They add noise and trigger compiler and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the timestamp check, DateFormat.parse already returns a Date, so casting lastDateTime's parse result to Date changes nothing. Further down, the copy call builds new CopyDbProgressListener((LoadDBTask) this) inside LoadDBTask itself. Since the class is final and this is already a LoadDBTask, that cast is also redundant. The redundant casts are the whole problem. They probably come from older code that once needed them, and now they only produce warnings.

I am removing both casts and leaving the expressions otherwise as they are. I am not touching the parse exception handling, the abort-on-earlier-clock logic, or the prefs handling that follows. The one thing to check is which constructor CopyDbProgressListener chooses. If it has overloads, dropping the cast could move the call to a different one. The argument's static type is still LoadDBTask, so the same constructor should be picked. No test should need to change. The compiled behaviour is the same, so the existing load and copy paths cover this.